The example run covers only SDK startup and event reporting. It does not show any native ad on screen. I want it to also put two native ad styles into a real activity and print what they display. The first is the big-image style, which binds a title, a description, an icon and a main image served by the stub server. The second is the marquee style, which shows its current background and text colors. Someone reading the example should be able to see that the ad views inflate, bind their data and load images end to end.

Today the example builds the SDK against the stub server, runs a ReportTask and waits until events reach the track endpoint. After that there is only a placeholder comment for later work. Nothing exercises the view side. Ad views inflate a layout into a host container, so the demo needs a real Activity from Robolectric.buildActivity(...).setup() rather than the Application context. I give that activity a vertical LinearLayout as its content so both ad styles stack inside one parent. BaseNativeAdView adds its rootView to that container in its constructor.

I fill a NativeAdData with a title and a description, and point both iconUrl and imageUrl at the server's placeholder PNG. The big-image view's setNativeDate sets the texts right away. The images are different: IconInflater fetches and decodes them on a TaskRunner thread and only posts setImageBitmap back to the main thread. So I cannot read the drawables straight after binding. I wait with TestSdk.waitFor until both the icon and the main ImageView have a drawable. That helper probably also drains the main looper; I still need to confirm this. Once the wait ends I can cast the icon drawable to BitmapDrawable and print its size and first pixel next to the texts and getStyleType().

For the marquee, AdMarqueeView only sets its background and text colors inside step(), which start() triggers. Casting getBackground() to ColorDrawable therefore assumes the marquee has already been started and its first step has run by the time I print. I construct it before the wait so the main-looper work gets a chance to run. The new imports for Activity, Bitmap, the drawables, LinearLayout, TextView and Robolectric come with this. The precise expectations belong in the dedicated view test, not in this printout. That test pins the 3x2 placeholder color, the style type, the layout without an icon, and the marquee color pairs as the marquee advances and resets on visibility changes.